The setup method in OCCTextFieldTest stores the display metrics in a local variable only to read the screen height, and so it needs its own DisplayMetrics import. I want the screen height read in one line and the unneeded import dropped. This keeps the test setup short and easy to read, with no change in behaviour.

In launch(), the test resets ShadowOCCTextField and builds MainActivity through Robolectric. It then puts activity.getResources().getDisplayMetrics() into a local DisplayMetrics variable and copies its heightPixels into the screenHeight field. That local is used exactly once. Its only effect is to force an import of android.util.DisplayMetrics, which nothing else in the file probably needs. The fix is to chain the calls and assign heightPixels straight to screenHeight, then delete the import. I could keep the local and just rename it, but that gains nothing, because the metrics object is never used again.

This is a pure refactor. The same getDisplayMetrics() call runs at the same point in setup, so screenHeight gets the same value. Whatever the tests do with screenHeight should behave exactly as before. No new test is needed. The existing OCCTextFieldTest suite should still compile and pass, which confirms the import really was unused.